Two object-building guards use the wrong field names. The payment amount builder creates an object whenever any current, before or changed amount field is set, even when the caller's prefix means none of those fields is read. This produces empty amount objects in the XML output. The transport guard ignores a set means quantity, so that data can be dropped. Each guard should test exactly the fields its builder reads.

In `createPaymentAmountWithNCurrencyType` the guard ignores `prefix`. It returns null only when none of `beforeCurrency.code`, `beforeSum`, `changedSum`, `currency.code` or `sum` is set. A call for the current amount (empty prefix) therefore builds an object when only a before or changed sum is present. A call for a before or changed amount builds one when only the current `sum` is set. The object comes out hollow or with the wrong values. I make the guard follow the prefix. An empty prefix checks `currency.code` and `sum`. Any other prefix checks `beforeCurrency.code` together with `prefix + "Sum"`, which is the field pair the prefixed variants probably read. Building the name from the prefix avoids listing every variant and stays correct if another prefix is added. I should confirm the body reads those same fields for each prefix, and that callers pass a plain empty string for the current amount.

The transport guard has a different fault. It checks `BorderTransportMeansQuantity` and `DATransportMeansQuantity`, which probably are not the property names on the context. The intended names are probably `borderTransportMeansQuantity` and `transportMeansQuantity`. As things stand, a record whose only data is a means quantity is treated as empty and the object is skipped. Tests should cover three cases. With an empty prefix and only `changedSum` set, the payment builder returns null. With prefix "changed" and only `changedSum` set, it builds an object. With only a border means quantity set, the transport object is still built.